The range-selection day cell in our calendar pickers extends a base class called `p` and overrides and reads members named `h`, `A`, `B`, `z`, `i`, `k`, `b`, `c`, `l`, `q` and `p`. These names are unclear and do not match the calendar library's documented API (`RangeMonthView`, `onPreviewHook`, `onDrawSelected`, `mSelectedPaint` and so on). As a result the view is hard to read and fragile against the library. The cell should use the library's named API while rendering exactly as it does now: the same band, circle, text colours and sizes.

Right now `RangeDayView` extends `p` and overrides `h()`, `z(...)`, `A(...)` and `B(...)`. It reads fields `i`, `k`, `b`, `c`, `l`, `q`, `p` and calls `calendar.i()`, `calendar.y()` and `calendar.z()`. From how each one is used, the roles are fairly clear. `h` is the setup hook that runs before the band paint is built. `A` is the selected-cell drawer, with `hasScheme`, `isSelected` and `isInrange` parameters. `B` draws the text. `z` is the empty scheme hook. `q` and `p` are item width and height. `i` is the selected fill paint. `k` is the selected text paint. `l`, `b` and `c` are the current-day, current-month and other-month text paints. `calendar.i()` returns the day number, `y()` tells whether the day is today, and `z()` tells whether it is in the current month. A field `p` sitting alongside a superclass `p` also makes the code confusing to read.

The need is to target the library's real names: `RangeMonthView`, `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mSelectedPaint`, `mSelectTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mCurDayTextPaint`, `mItemWidth`, `mItemHeight`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. I could add local aliases or a thin adapter layer that keeps the short names. That would only hide the mismatch, so I'll rename in place. The risk lies entirely in the mapping, so I need to confirm each one against the library's `RangeMonthView` signatures. The `onDrawSelected` override has to match the seven-argument form that includes `isInrange`, or `@Override` will fail. The scheme hook's last boolean is named `isSelected` in the library, so I'll use that name. The body is empty anyway.

Behaviour must not move. `onPreviewHook` still calls super first, then sets `padding` to 4 dp and gives `paint` the selected paint's colour at alpha 0x21. That order matters, because `mSelectedPaint` only carries its configured colour after the base hook runs. The radius stays `Math.min(mItemWidth, mItemHeight) / 2 - padding`, so a 120 by 100 cell with 12 px padding still gives 38.

The branches stay as they are. A selected in-range cell gets a full-width band and month-coloured text with no circle. A selected cell outside the range gets a left-half band, a filled circle and the selected text paint. An unselected cell gets a right-half band only when it is in range, then the circle and selected text. `onDrawSelected` still returns true for every cell, and `onDrawText` draws only when the cell is not selected. I'll keep the existing comments but reword those that cite `i`, `q` and `p`, so they don't point at names that no longer exist.

This isn't isolated. `CircleDayView` extends `m` with the same kind of short names and needs the same treatment, with `MonthView` and its `onDrawSelected`, `onDrawText` and `onDrawScheme`. `DateTimePickDialog` calls `Calendar.U`, `M` and `G` where `setYear`, `setMonth` and `setDay` are meant. It also uses helper names (`StringUtils.isSame`, `ToastUtils.showToast`, `LogUtils.debug`) that should become `isEqual`, `show` and `log`. Other callers probably have the same problem and still need a look.

For tests, a compile against the library is the first gate. Beyond that, a canvas-recording test should pin each branch of `onDrawSelected`. For the selected, in-range, selected out-of-range and unselected in-range cases, it should check the rectangle extents, whether a circle is drawn, and which text paint is used. It should assert the band alpha is 0x21 with the selected paint's RGB. It should check the 38 px radius example, and confirm that `onDrawText` uses the current-day, current-month and other-month paints and draws nothing for selected cells.